In the meal dish list, tapping add or remove on a dish's quantity button reports the wrong count to the change listener. After an add it is one too high, and after a remove it is one too low, even though the item itself is updated correctly. Whatever consumes the listener (totals, cart sync) should receive the quantity the item actually holds.

In the `CustomShopButtonListener` callbacks of `MealDishListAdapter`, `onClickAdd` first increments the item via `setBuy_number(getBuy_number() + 1)`. It then calls `mAddMealDishListener.onChangeNum` with `getBuy_number() + 1`, which applies the offset a second time. The decrement branch of the remove path has the same mistake in the other direction. The existing comments even describe it: starting from 1 the item holds 2 but the listener is passed 3, and starting from 3 the item holds 2 but the listener is passed 1. The listener and the model therefore drift apart on every tap.

The fix is to pass `item.getBuy_number()` after the setter runs, so the listener always sees the stored value. I could instead compute the new value once and pass it to both the setter and the listener, but reading back from the item keeps the item the single source of truth. The remove path has an earlier branch that ends with `delSucess` and doesn't go through this decrement; that branch stays as is. I'll rewrite the comments so both paths say the listener gets 2 in their examples. A test should check that `onChangeNum` receives exactly the item's new `buy_number` after one add and after one decrement.